The order detail screen reaches the shared framework helpers under names that differ from screen to screen. Status bar setup, the HTTP request object and the "send the user to login" helper each have several spellings across the app, and this screen uses its own set. The goal is for the order detail screen to use the same single names for these operations as every other screen. Its behaviour must not change: loading the order, viewing logistics, cancelling or updating the order, reminding the shop to ship, and sending the user to login when the server returns code 102.

Right now `OrderDetailActivity` sets up its status bar with `StatusBarUtils.init(this, rootView, true)`. It makes its four network calls (getOrderDetail, viewLogistics, delOrUpOrders, promptShipment) through an object called `helper`. When a response carries code 102 for "user not logged in", it calls `LoginUtils.startLogin`. Other screens do the same things under other names. The forgot-password screen uses `setupStatusBar` and a static `HttpClient.post`. The cart fragment uses `fitStatusBar` and a request object named `callback`. The payment options screen also uses `helper`. Because the same operation has so many names, each screen reads differently, and any change to the helpers has to chase every variant.

The work across the project is to settle on one name for each operation: `StatusBarUtils.setStatusBar`, an `httpClient` instance for requests, and `LoginUtils.toLogin` for the login redirect. For this file that means three edits. The status bar call becomes `setStatusBar` with the same arguments. Every `helper.request` becomes `httpClient.request`, with the same URL, parameter map and `JsonResponseHandler`. All three `startLogin` calls, two passing `activity` and one passing `OrderDetailActivity.this`, become `toLogin` with the same argument. The `httpClient` field probably comes from `BaseActivity`, since other activities refer to it the same way without declaring it. I still need to confirm it is declared and initialised there before `onCreate` issues its first request.

I could leave the old names as thin aliases in the utility classes and skip touching call sites. That would keep the inconsistency alive, and the next reader would still face four names for one thing. Renaming at the call sites is mechanical, and it leaves a single vocabulary. If the old names are being dropped from the framework, the old call sites probably stop compiling anyway. That makes this file a required part of the same change, not an optional cleanup.

Nothing about the request logic should move. The URLs, the token, orderId, orderNum, shopType and couponId parameters, the switch on the response code, and the toasts all stay exactly as they are. The assumption noted in `onCreate` also stays: the order extra must be non-null because `loadOrderDetail` reads its id and number straight away. I have to be careful that `httpClient.request` keeps the same signature and callback semantics as `helper.request`. If it dispatched on a different thread, for example, the UI updates inside `onJsonResponse` could break. That still needs a look. I also need to make sure `toLogin` does what `startLogin` did and does not log the user out or clear state.

Beyond compiling, a test should open the order detail screen with a valid order and check that the detail and logistics load. It should trigger cancel or update and the ship reminder, and check that the right endpoint is hit with unchanged parameters. Feeding a response with code 102 to the detail, update and reminder handlers should start the login flow. The status bar should look the same as before.